The recording storage code is harder to read than it should be. Every reference to the storage-state constants and the external-storage query spells out the full `android.os.Environment` package path, which makes long conditions awkward to scan. In the recording-target choice, the removable root that matches the user's selection is held in a variable called `victim`, which suggests something is about to be deleted when it is only the chosen volume. I want this code tidied so it reads clearly, with no change at all to which volumes are chosen, reported as mounted, or allowed for deletion.

Right now `state`, `canDeleteHere`, the recording-target selection and the per-recording presence check all refer to `android.os.Environment.getExternalStorageState`, `MEDIA_MOUNTED`, `MEDIA_MOUNTED_READ_ONLY` and `MEDIA_UNKNOWN` by their full package path. The code works, but the conditions are long. The worst is the `if` in the target selection, which chains two null checks, a mount-state comparison and `writable(targetDir)` on one line. Also there, the root found by matching `chosen` against `removableRoots()` is named `victim`. Nothing in that branch deletes anything: the root is only used to build `recordings` under it and to check that it is mounted and writable before returning `RecTarget(targetDir, true, false)`. So the name misleads.

I plan to refer to `Environment` by its short name everywhere in this file and rename `victim` to `chosenRoot`, which says what it is: the removable root the user picked. I am not restructuring the logic, and I am not pulling the mount check into a helper such as reusing `canDeleteHere`. That helper also returns true for internal paths, and that would change behaviour for the chosen-root branch. Keeping the same expressions keeps this a pure readability change.

For the short name to compile, the file needs an import of `android.os.Environment`. I still need to check whether it is already there, and add it near the other imports if not. I also need to confirm nothing else in the file or its imports already uses the simple name `Environment` for a different type. Otherwise the short references could resolve to the wrong thing. The rename of `victim` is local to the `withContext` block, so no other code is affected.

Behaviour should stay identical, and tests should pin that down. `state` should still fall back to `MEDIA_UNKNOWN` when the query throws. `canDeleteHere` should stay true for internal paths and otherwise only for `MEDIA_MOUNTED`, not for read-only. A blank choice should still go straight to `recordingsDir()` with both flags false. A non-blank choice with no matching, unmounted or unwritable root should still fall back with the third flag set. Read-only volumes should still count as mounted when locating recordings.